The service field in StaffOpinionBaseAction is misspelled as `satffOpinionBaseSV`, and every use of it in the save and delete handlers carries the same typo. It works, but it makes the code harder to read and harder to search: anyone looking for `staffOpinionBaseSV` finds nothing. The field should be spelled correctly everywhere in the class, and its behaviour must stay exactly the same. That means the same service lookup, the same duplicate-staff check when adding, the same save on modification, and the same query-then-delete loop.

Today the action holds an `IStaffOpinionBaseSV` instance, looked up once per action instance through `ServiceFactory.getService`. The field is named `satffOpinionBaseSV`. The save handler calls `checkStaffForUser(staffid)` on it. When `opration` equals "add" and no matching staff record exists, it calls `saveStaffOpinionBase(bean)`. Any other `opration` value is treated as a modification and is saved without the check. The delete handler calls `queryBase(id[i])` for each id, marks each result deleted, and then passes the array to `saveStaffOpinionBase(values)`. The only problem is the name. It is a transposed-letter typo that hurts readability and grep-ability.

I'll rename the field to `staffOpinionBaseSV` and update every reference in this class: the check call, both save calls in the save handler, and the query and save calls in the delete handler. The field has no access modifier, so it is package-private. Another class in the same package could in principle refer to it by the old name. I still need to search the package for `satffOpinionBaseSV` before finishing, because any leftover reference would stop the build. Reflection or configuration that binds fields by name would probably be a concern too, and is worth a quick search. I'm not changing the initialiser, the messages, the logging, or the control flow. This is part of a small tidy-up alongside similar cosmetic cleanups elsewhere, such as dropping a redundant cast in `LoginFilter` and simplifying string building in `MenuTreeModel`.

Since nothing changes at runtime, there is little new to test. A successful compile across the project is the main check. If tests exist for this action, they should keep passing as they are. Add with an existing staff id still must not save. Modify still saves. Delete still queries each id and saves the deleted beans.